When the server answers with a non-200 status that is not retryable, the error it reports gets lost. A ServerException is built with the status code and message (the server's own text for a 403), but it is never passed anywhere. Listeners get a bare error notice. They should receive the actual server error so the user sees why the connection failed.

Today, in the non-retryable branch where num is not null and not 200, the code formats a generic "Unable to connect…" message. For a 403 it reads the server's message from realtimeClient.connection's error stream instead. It uses these to build a ServerException and then throws the object away. It then calls realtimeClient.notifyError() with no argument, so whatever handles the error cannot tell a 403 from any other status code, and the message text is lost. The retryable path still goes to scheduleReconnect and stays as it is.

The fix is to hand the ServerException straight to notifyError, which means notifyError needs an overload or signature that accepts the exception. That belongs in RealtimeClient, and I still need to check its other callers and listeners. I am not throwing the exception, because this is a callback path where notifying is the established pattern. A test should drive a 403 and a different non-200 status and check that the listener receives a ServerException carrying that code and the matching message.